Two problems in the picture and video picker helper. When a user reopens the image picker, the images they already chose are not checked again, so they have to pick everything from scratch. The video picker shows only videos of exactly the configured length, not every video up to that length. Both need fixing.

In the image branch of SelectPicture, the PictureSelector chain sets `maxSelectNum(maxSize)` but never passes in the current selection. Each time the picker opens, its state is empty. The fix is to hand the existing `list` to `selectionMedia`, so earlier picks come back pre-checked and count toward `maxSize`. I still need to confirm that `list` holds LocalMedia entries in the form `selectionMedia` expects, and that callers replace the list with the returned result rather than appending to it. Appending would duplicate entries. An empty or null list should just mean nothing is preselected, but I should check that.

In the video branch, `videoMaxSecond(second)` and `videoMinSecond(second)` both use the same value. That filter keeps only videos of exactly `second` seconds. Setting the minimum to 0 turns it into "up to `second` seconds", which matches the max and record limits. A test should check two things: reopening the image picker shows prior picks checked, and shorter videos now show up in the list.